The rename dialog's confirm button is routed through a shared click listener to a handler on a class named RenameDialog$3$1, an awkward name whose origin is unclear. The handler should sit on RenameDialog itself, so the click path is easy to follow and maintain.

DialogViewClickListener switches on an integer type. Case 0 casts the stored object to RenameDialog and calls RenameDialog$3$1.onViewClick. Any other value goes to FilePickerDialog.onViewClick. The FilePickerDialog branch already follows the pattern I want, with the handler on the dialog class. The rename branch instead points at a separately named class. I am moving the handler into RenameDialog's companion object as a @JvmStatic onViewClick(dialog, view), so Java can call it as a static method. It confirms the current tab with useMediaFileExtension, and only if that succeeds does it dismiss the dialog and invoke the callback. After that, case 0 just calls RenameDialog.onViewClick, and the class doc comment drops the old name.

A failed tab confirmation must leave the dialog open and skip the callback, and a test should pin exactly that down. It should also check that type 0 reaches RenameDialog and any other type reaches FilePickerDialog. MultiViewClickListener has the same kind of odd targets for FeatureLockedDialog and UpgradeToProDialog, so I am giving those dialogs companion handlers too. Once nothing references the old RenameDialog$3$1 class, it probably needs removing; I still need to check for remaining callers.